Highlighting of the search term in FAQ titles in the FAQ alert list can be wrong or can crash. Positions are found in a lowercased copy of the title and then applied to the original. For some characters, such as a capital I with a dot above, lowercasing changes the string's length. The highlight then lands on the wrong characters, or runs past the end of the title. Matching should still ignore case, but the highlighted range must always cover exactly the matching text in the title as displayed.

Right now `convert` lowercases both the match and the title with `toLowerCase()` and searches the lowered title with `TextUtils.indexOf`. It then applies those indexes to a `SpannableString` built from the original title. The comment already admits this only works if lowercasing keeps the length. That is not always true. A capital I with a dot above lowercases to two chars, so every index after it is shifted. Near the end of the title, `setSpan` can be handed an end index past the span's length, which probably throws. `toLowerCase()` also uses the default locale, which adds more surprises.

I considered lowercasing with a fixed locale, but that does not fix the length change for characters like the one above. Mapping lowered indexes back to original ones would be fiddly. Instead I'll search the original title directly with `String.regionMatches(true, ...)`. It compares char by char ignoring case, so the length never changes and any index it finds is valid in the displayed title. I'll put this in a small static helper, `indexOfIgnoreCase`, kept package-visible so it can be tested. It scans from `from` while `i + query.length() <= str.length()` and returns -1 otherwise. Case mappings that turn one character into several, such as ß and SS, won't match, and I accept that.

The rest stays the same. The empty-match guard still makes every step advance. The search still resumes after each hit, so "aa" in "aaa" colors only 0..2, and I'll update the comment to fit. Tests should cover a case-insensitive hit, a title with a length-changing character before the hit (exact span bounds, no exception), no match returning -1, and the non-overlapping behavior.